The Dagger factory `ChatScreenFactory` does not build what the timeline decorations code injects. It produces `AchievementsScreenKt.SearchItemFragment` from a timeline view model and a `BookFragment.Adapter`. But `MessageDecorationsController.Factory2` now takes a `StarredMessageOverlay.Factory2` star helper and a `ThreadCounterAnchor.ThreadCounterAnchorFactory` threads helper in its `@Inject` constructor. The generated factory should build `MessageDecorationsController.Factory2` with those six dependencies in constructor order, so the decorations controller factory can be injected and the graph compiles again. Book, reactions, view holder and thread config stay as they are.

Right now `ChatScreenFactory.newInstance` takes a `Book`, a `ReactionsOverlayFactory`, an `AvailabilitySnippetTextSerialFragment.TimelineViewModel`, a `TimelineViewHolders.ViewHolder`, a `BookFragment.Adapter` and a `ThreadChatConfig`, and constructs an `AchievementsScreenKt.SearchItemFragment`. `get()` resolves each provider and casts it to those same types. Meanwhile `MessageDecorationsController.Factory2` has moved to a star helper of type `StarredMessageOverlay.Factory2` and a threads helper of type `ThreadCounterAnchor.ThreadCounterAnchorFactory`. The sibling factories already produce those types: `TimelineViewModelFactory` returns `StarredMessageOverlay.Factory2` and `TimelineAdapterFactory` returns `ThreadCounterAnchor.ThreadCounterAnchorFactory`. As a result, this factory's casts and its return type no longer line up with what the providers hand out or with what is consumed.

The fix is to retarget this factory rather than add a new one. The six-provider shape already matches the `Factory2` constructor, and the provider fields `book`, `reactionsOverlayFactory`, `timelineViewModel`, `viewHolder`, `adapter` and `threadChatConfig` can stay. Only the produced type, the third and fifth parameter types, the matching casts in `get()`, and the Javadoc naming the built class need to change. I'll keep the field names even though `timelineViewModel` and `adapter` now describe less well what they hold. Renaming them would spread into the constructor and `create` for no functional gain.

The main thing to get right is argument order. It must follow `Factory2`'s constructor exactly: messages updater, reactions, star helper, ephemeral slot, threads helper, thread config. One thing still needs a look: `Factory2` declares an `ephemeralDecorationsHelper` of type `ComicIdMapper.EphemeralDecorationsHelper` in the fourth position, while this factory passes a `TimelineViewHolders.ViewHolder` there. I should check whether those types agree before relying on it. The module that binds this factory probably needs updating too. A test should build the factory from stub providers, call `get()`, and assert it returns a `MessageDecorationsController.Factory2` without a ClassCastException. It should also check that each provider is consulted once per call.